Activity subclasses use a hook named setTitleBarListeners for two unrelated jobs. In MVP screens it supplies the presenter, and in list screens it supplies the content view. The name misleads readers and no longer fits the reworked base activities, so screens like the user works list need to follow the base classes' current hooks and compile against them again.

UserWorkerListActivity overrides setTitleBarListeners() and returns getWorkPresenter() from it. Its initView passes ((ActivityUserWorkerListBinding) binding).esvMain straight into setEasyStatusView. Across the project, that same override name returns a BasePresenter in the MVP activities and a View in ChooseCoverTypeActivity. OtherUserCenterActivity calls the hook initPresenter(). The base classes now expose the presenter under a proper name, getPresenter(). I rename the override here, keep returning getWorkPresenter(), and leave the return type as BasePresenter. Other screens such as BankManagerActivity narrow the return type once they pass explicit generic arguments, but this class extends the raw BaseMVPRefAndLoadActivity, so it doesn't need to.

The binding field esvMain probably no longer comes back typed as EasyStatusView. The setter wants that type, so I cast it and import com.cn.nordabex.baselib.widget.view.EasyStatusView. ChooseCoverTypeActivity and the new AddressManageActivity already do the same. I should check that the layout's esvMain is really an EasyStatusView so the cast can't fail at runtime. A quick check should show the screen still gets its presenter and shows the loading state on launch.